When a session ends, the app only shows the sign-in screen and does nothing more. This happens both when the user signs out from the banner and when the token refresher reports expiry. The stored session is never cleared, so the settings still say the user is logged in. An expired session should leave the app properly signed out, the same as an explicit sign-out. This matters because stale session data stays behind and survives into the next launch.

Right now AppStateController.dispatch only writes the new AuthState into the flow and calls refresh(). Nothing else happens, so moving to UNAUTHENTICATED changes what the shell renders but leaves settings.isLoggedIn() true. The app state already has a stop job, AppStateStopJob, and it should run whenever a session is left. Leaving a session is a transition into UNAUTHENTICATED from any other state, so I compare the previous value with the new one before firing. Comparing the states keeps a repeated UNAUTHENTICATED dispatch from running the job a second time.

The stop job signs out through AuthRepository. The REST client that AuthRepository depends on is probably the same path that reports expiry back into this controller, which would create a construction cycle. So the controller takes a Lazy<AuthRepository> and exposes it through a getter, and the Koin definition changes to AppStateController(get(), inject()). I launch the job on the controller's own CoroutineScope, built from SupervisorJob and Dispatchers.Default. That keeps dispatch synchronous for callers such as the token refresher. The SupervisorJob means a failing sign-out does not break later launches. An alternative would be to sign out at each call site, but expiry comes from the refresher deep in the network layer, so one transition point in the controller is cleaner. I need to check that the stop job does not itself dispatch UNAUTHENTICATED in a way that loops. The before-check should stop a loop, because the state is already UNAUTHENTICATED by then.

The test should cover the real expiry path. After a successful sign-in, expire the access tokens and set a revoked refresh token, then trigger a fetch. The test then expects the sign-in screen to show, settings.isLoggedIn() to become false, and authState to be UNAUTHENTICATED. The job runs asynchronously, so the test has to wait for the sign-out rather than assert at once.